When the video picker fails to load the short-video list from the server, nothing happens. No error message appears, and the user can't tell the request failed. An empty local library can also crash the screen if its views are not ready yet. Network failures should show the usual error tip, and the empty-library path should not crash. The screen also needs to receive the events it subscribes to.

Right now, the onFail callback of the short-video request in SelectVideoFragment is empty. A failed call leaves whatever loading or previous state was on screen, and the user gets no feedback. The fragment already has showErrorTip, so on failure I'll call it with code 3. I still need to check that 3 maps to the network-error tip. The callback can arrive after the host activity is finishing or destroyed, so I'll only show the tip when getActivity() is non-null, not finishing and not destroyed. A plain isAdded check is the other option, but checking the activity directly also covers a host that is finishing or destroyed.

In the local-list branch, an empty list touches mRecyclerView, mNoDownloadView and mNoResultView without checking them. That can probably run before or after those views exist, so I'll null-check each one. The fragment also appears to rely on EventBus. I'll register in onViewCreated, guarded with isRegistered so a recreated view doesn't register twice. I need to confirm that unregistration happens somewhere, probably in onDestroyView or onDestroy. Tests should cover three things: a forced onFail shows the error tip, an onFail after the activity is finishing shows nothing and does not crash, and an empty list with the views missing does not throw.